The login fragments still carry clumsy leftovers. A local variable is named `localInputMethodManager`, and the result of `activity.getService(LoginService.class)` is cast to `LoginService` even though that cast is not needed. I'd like these cleaned up consistently across the login fragments. Behaviour must stay exactly as it is, and the code should be easier to read.

In `SetNewPswFragment`, `showSoftInput4` fetches the input method manager into a variable called `localInputMethodManager` and then calls `showSoftInput` with `SHOW_FORCED`. The "local" prefix adds nothing, so I'll rename it to `inputMethodManager`. The other hunk is in the view setup, where `presenter` is assigned from `(LoginService) activity.getService(LoginService.class)`. Dropping that explicit cast only compiles if `getService` on the activity is generic and returns the type of the class it is given. I believe it does, but that needs a check on `BaseFragmentActivity`. If it returns a plain `Object`, the cast has to stay.

`FindPswFragment` has the same two patterns, in `showSoftInput5` and in its own `getService` call, so I'll apply the same edits there to keep the fragments consistent. There may be other callers in the project that still cast, and they probably deserve the same pass. None of this changes behaviour: the listener registration and the `SHOW_FORCED` call stay as they are. A successful compile plus the existing login-flow checks should be enough to show that.